The opening-stock (期初) goods search screen has several problems. Tapping the search icon saves the keyword to history and switches panels, but never loads any goods. Deleting one history chip can also damage other entries whose text ends with the same characters. Keywords containing spaces, "&" or "#" produce a broken request. Searching before a warehouse is chosen can crash the screen. A failed load of a later page hides the whole list, including results already shown. Searching should work reliably from the icon, and history deletion and keyword encoding should behave the same as on the other inventory screens.

Today the searchlogo branch in the click handler checks that the trimmed text is non-empty. It shows the swipe layout, hides searchcustomerlayout and calls addNewSearchHistory, and that is all. The comment even says no goods request starts there, so the user sees the old list, or an empty one, under a keyword they just typed. The fix is to reset pagenum to 1 and call data() in the non-empty branch, before the history is saved. A new keyword must start from the first page, not from wherever paging last stopped.

Once the icon can trigger data(), its preconditions matter more. data() builds the URL from currentWp.getWarhouseId(), and currentWp is filled in only by the warehouse response or by onActivityResult. If the user searches before either has happened, this throws a null pointer exception. I'll return early when currentWp is null, and first turn off the refresh indicator with changeSwipeRefreshLayout(swipe, false) so the spinner doesn't stay on. I'll update the doc comment to say that nothing is requested until a warehouse is set, instead of claiming the caller guarantees it.

The keyword is also concatenated raw into the query as goodsName. A space, "&", "#" or "=" in a goods name either breaks the request or splits off a bogus parameter. I'll compute the encoded keyword once with Uri.encode and use it in both URL variants, with and without goodsTypeId. InventoryActivity and InventoryQueryActivity build the same wisdom/inventory/list query in the same way, so they need the same encoding to stay consistent.

History deletion stores entries as "entry;" and removes one with replace(text + ";", ""). That matches any stored entry that merely ends with the text. Deleting "ab" from "cab;ab;" turns the first entry into "c" as well. Anchoring on the separator fixes it: I prepend ";" to the stored string, replace ";" + text + ";" with ";", then drop the leading character. Entries at the start, middle or end all work, an empty store stays empty, and of adjacent exact duplicates only every other one is removed, which is acceptable. Entries that themselves contain ";" remain a known limitation. InventoryActivity and GoodsRecordActivity carry the same removal logic and should get the identical fix.

In the failure branch of the list response, pagenum rolls back to prepagenum so the next scroll retries the same page. But goodlistrv is hidden unconditionally, so a failed page 3 wipes out pages 1 and 2 that are already on screen. I'll capture whether the failing request was page 1 before the rollback, and hide the list only in that case. For later pages the toast and rollback are enough.

A test should pin down several things. Tapping the search icon with a keyword issues a request with pageNo=1. With no warehouse selected, nothing crashes and the refresh indicator ends up off. A keyword like "a b&c" reaches the query encoded. Deleting "ab" from history "cab;ab;" leaves "cab;", and deleting the first entry leaves the rest intact. Finally, a failure on page 2 keeps the list visible and leaves pagenum at the previous page, while a failure on page 1 still hides it.